Every `RequestListener` callback names its first `String` argument differently: `requestTag`, `requestId`, `requestGuid`, `requestName`, `address`, `operation`, `requestControllerName`. This is true in `AppConfigurationManager` and in many other classes. The names suggest a tag, an ID or a GUID, so anyone reading a handler could mistake what the value is and rely on it wrongly. I want every implementation to name that argument the same way, and the name should say what it really holds: the URL of the request. Handler behaviour must not change.

In `AppConfigurationManager` there are six anonymous `RequestListener` implementations. Some are attached with `request.addListener`, and others are passed to `AuthenticationManager.getInstance().sendRequestWithGarnetecSession`. Each overrides `requestResult(String, RestServiceRequestResult)`. In this file the first parameter is always called `requestTag`. The bodies I am touching work only with `requestResult`. They call `getSuccess()`, parse `getResponse()` with Gson or `jsonParser`, and call `notifyUpdateResultListeners`. Across the rest of the codebase the same parameter goes by a different name in almost every class. The one called `address` hints that the value is a location rather than an identifier. I still need to confirm this against the `RequestListener` interface and the code that invokes the listeners. I believe the caller passes the request URL.

The cause is simply drift: each author guessed what the string was. The fix is to give the parameter one name, `requestUrl`, in every override. Java does not use parameter names when matching an override, so renaming them in the anonymous classes cannot change which method is called. I am not changing the parameter's type or adding a new callback shape. That would ripple through every caller and gain nothing, because the problem is only that readers are misled. I considered leaving the implementations alone and fixing only the interface declaration. I rejected that, because the misleading names sit exactly where people read and copy code: in the handlers.

The edge case that matters is a handler body that refers to the old name, for example in logging. It must be updated in the same pass, or compilation breaks. None of the bodies I can see in these hunks use the parameter. I still need to scan each whole method, because parts of them run past what I am editing. Where the rename happens inside nested listeners, such as the update of the installation inside the session callback, the inner `requestResult` parameter shadows the outer one. Both already shadowed each other under the old name, so that stays as it is.

The rest of the work is to do the same rename in every other `RequestListener` implementation. That covers the actors, managers and senders such as `RatingsManager`, `PushChannelsManager`, `Comment`, `EventMembershipsManager` and `AnalyticsSender`. It also includes the interface declaration itself, if it still uses an older name. No behaviour changes, so the main check is that the project compiles. Existing tests of these request flows should keep passing. If a test is worth adding, it should confirm at the call site that the first argument given to a listener equals the request's URL, so the new name stays true.